Several settings-style row classes each keep their own copy of the same state: title, optional summary, whether the row has a switch, checked, and enabled. RowItem in kit.list is one of them. The copies can drift apart, and a fix made in one is not made in the others. RowItem should share the common list-row model used across the app. Its public constructors and accessors must keep working for existing screens.

Today RowItem stores type, title, summary, hasSwitch, checked and enabled itself. It has three public constructors that funnel into a private five-argument one, and it has hand-written getters and setters. SettingsItem duplicates nearly the same fields, and the two adapters each build rows in their own code. I am moving the companion classes onto the shared ListItem and ListAdapter in lib.support.ui.list, so RowItem should extend ListItem. The three constructors then pass straight through to super(type, title), super(type, title, checked) and super(type, title, summary, checked). All the accessors and the private constructor go away.

The risk is silent behaviour change. ListItem must expose getType, getTitle, getSummary, setSummary, hasSwitch, isChecked, setChecked, isEnabled and setEnabled with the same meanings. Its (type, title) constructor must give a non-switch row, and its checked variants must give switch rows. Enabled should still default to true, which I need to confirm in ListItem. RowAdapter's itemAt now overrides the base method and returns RowItem, and the click listener casts each row to RowItem. That holds only while callers add RowItems, which the constructor's List<RowItem> enforces. A test should build each constructor form and assert type, title, summary, hasSwitch, checked and enabled. It should also check that a tap on a switch row still flips checked before RowListener sees the row.